UserManager carries a long run of static accessors that all return the same singleton under different names: getUser, getUserInfo, getSettings, getAppConfig, getThemeInfo, getPushInfo and more. There are also four names for the same LocationInfo. Callers pick names at random, which suggests separate user, settings and location objects where there is only one. Callers should reach the manager one way and location one way, so the code says what it does.

Every name in the "user info" and "app settings" groups, from getUser and getLoginInfo to getThemeConfig, getReadRecord and getPushInfo, simply returns getInstance(). The names sound like distinct objects, and call sites read as if they were, for example UserManager.getPushInfo().getmBaiduUid() or UserManager.getSettings().setTurnOnPush(). In fact each one is the singleton itself. The location group has the same problem: getLocation, getLocationInfo, getLocationData and getRegionInfo share one body that null-checks the instance and returns its locationInfo. I'll keep getInstance() and getLocationInfo() and delete the rest rather than keep them around as deprecated forwarders. That shim would leave the misleading names callable and let them creep back, and because every caller is inside the app, a compile break is the easiest way to find them all.

Behaviour doesn't change. Every caller I rewrite (WebServiceFragment, AllTravelSuareAct, NewsTabFragment, SettingActivity and others) gets the same object it got before, just under an honest name. The same goes for location: getLocationInfo keeps its null guard on the manager, so call sites like AllTravelSuareAct's getLocation().split(",") behave as before. That includes still failing if the returned LocationInfo is null. After the deletions, the compiler tells me whether any use of a removed name is left. A test here only needs to check that getLocationInfo() returns the instance's locationInfo and that getInstance() returns one singleton.